The test base class gives tests no way to tap a control inside a list row. A test that finds a row by its text cannot press the button or label within that row that reacts to taps. Diary and event tests need to tap such controls, for example to open a child's diary from a list.

The base class already has helpers that find the row of a list that holds some text (shownRow) and read the text of a view (textOf). Tests can find a row and read its text, but nothing lets them press the part of the row that acts. Calling performClick on the row itself would probably miss, because the listener usually sits on a child view, such as a name label or button, and not on the row.

So I walk the row's view tree depth first, children before the parent. I return the first view that has click listeners, is shown, and whose text contains the wanted string. Checking children first gives the innermost match, not an outer container whose text merely includes it. Hidden views are skipped. If nothing matches, the test fails with a clear message naming the text. After the click I idle the main looper so any posted work runs before the test checks the result. A test should confirm that tapping opens the expected screen.